The purchase-data handler names the loop variable over item store operations `op1`, which says nothing about what it holds. It should read as an item store operation so the add/set dispatch is clear at a glance. Behaviour must stay exactly as it is.

When the purchase response carries an operations list, the code turns it into a list of `ItemStoreOp` entities. If the list is non-null and non-empty, it loops over the entries. For each entry, an action of "add" calls `addItemCount` and an action of "set" calls `setItemCount`, both with the category key, the item count and `false`. The loop variable is `op1`, which hints at a second `op` that doesn't exist. That makes the body harder to read than it needs to be. I am renaming it to `itemStoreOp` and leaving the string comparisons, the null/empty guard and the arguments untouched.

The same naming cleanup is going through other places too: the `getGCMActiviry` typo becomes `getGCMActivity` along with its callers, and the `foo` scratch variable in the init handler becomes `value`. A separate rename commit keeps the review trivial. The variable is local, so no other code can be affected. No new test is needed beyond checking that the existing add/set handling of purchase ops still passes and the code compiles.